The job status test builds its two fragments by hand, starts the list search with a dozen empty arguments, and opens the search screen on its own. That skips how the app really shows the Job Status screen and its tabs, so a fault in that path would go unnoticed. It also checks only one of the seven status filter buttons, taps it without opening the filter menu, and covers only a vehicle-number search. I want the test to reach the screen the way a user does, check every filter, and cover a customer picked from suggestions and a quote-number search.

Today `loadFilterAndSearchJobStatuses` creates a `JobStatusFragment` and a `JobStatusSearchFragment` through `open()`. It then calls `startJobStatusSearch` with eleven empty strings and "false" and waits for four rows. After checking a FAB label and the work-not-complete checkbox, it clicks `fab_mech` directly and expects DBM5003. Then it reopens the search page, types KA05MN7788, and expects one result for Anand Logistics under the "Vehicle Regn No" heading. None of this goes through `MainActivity.showScreenType` or the tab layout, so the test proves the fragments work when I wire them up myself, not when the app does.

I'll start the screen with `activity.showScreenType(RequestTypes.ScreenType.JOB_STATUS, "Job Status", 0)` and idle the main looper. Then I'll look up the list fragment by its tag, "JobStatusSearchFragment", and drop the manual search call. The search tab should come from the shared `tab(1, JobStatusFragment.class)` helper in `SignedInTest`, which selects the tab and finds the fragment by its simple class name. Reaching it only after the list has loaded also matches the order a user would see.

For the filters I want each of the seven buttons checked, and each tapped the way a person would: open the `menu_yellow` FloatingActionMenu first, then tap the button. I'll write a small `filterBy` helper for that. It finds the menu's own toggle as the FloatingActionButton child with no id. That is probably how the library adds it, so I should confirm. The helper runs delayed UI tasks before and after the toggle click so the open animation finishes. It then asserts the target button `isShown()` before clicking it. That assertion matters: if a filter click leaves the menu open, the next toggle would close it, and the test should fail there rather than pass silently on a hidden view. The expected rows line up with the fabs array: DBM5003 for mech, DBM5002 for work, DBM5004 for pending billing, DBM5001 for pending delivery. Parts, pending final check and "name not decided" have no rows, so those assert a count of zero and skip the item check. This depends on each filter working over the full data and not the checkbox-narrowed list. If that turns out wrong, the counts will show it.

For search I'll use `searchPickedCustomer` with "Anand Logistics(C1002)". It opens the overlay, checks that a typed name is refused with the "Please select customer name from given drop down" toast, then picks the suggestion and searches. `awaitMatches` waits for "2" in `tv_matchingResults_value` and checks the "Customer Name" heading. I then expect row 1's `getName1()` to be Anand Logistics.

I'll also add a quote-number search. Reopen the overlay, set `act_status` to Q20004, and search. Then wait for a match count of "1", and expect DBM5004 with the heading reading "Quote No". That replaces the vehicle-number path, which the other screens' tests still lean on.

The imports change to match: `assertTrue`, `RequestTypes`, `FloatingActionMenu` and `ShadowLooper` come in. Nothing else in this class should need to change, but the fake server data has to serve two matches for that customer and the Q20004 quote, and I still need to check that.